The shared login in OpenChatServiceRepository is still typed on the project's own network.ApiResponse wrapper. Other repositories and the crash-logging helper are being moved to Retrofit's Response type. This class needs to follow, so that login results can be passed to them and checked without conversion. The behaviour of login should not change.

Today OpenChatServiceRepository keeps loginDeferred as a Deferred<ApiResponse<LoginResponse>?>, and login() returns that same type. When a request is still pending, login() hands back the existing Deferred instead of starting a second profile fetch and token upload. Other code is moving to retrofit2.Response: AppCrashlytics.logTokenError now takes a Response<T>, and CreateLocationBaseChatRoomRepositoryImpl returns Response from createTag, createChatroom and getCityName. As long as login keeps the old wrapper, its result no longer fits those call sites. The simplest fix is to change the import and the two type declarations, and leave the sharing logic alone. I don't want an adapter between the two types, because that would keep the old wrapper alive.

Still to check: the body of login, which builds the Deferred, must now get a Response from AuthApi. Every caller that awaits login() and reads fields from the old wrapper needs updating, and a leftover comment in the chat-room repository still says ApiResponse. A test should pin down that two calls made while the first is pending return the same Deferred and trigger only one network call, and that a call after completion starts a new one.